The date/time handler that reads values from the DatePicker and TimePicker wraps each getter result in a cast to int, and those casts serve no purpose. The goal is cleaner code that is easier to read. It must build the same date and time values as today.

Each local (month, day, year, hour, minute) is declared as Integer. Right now each is filled with an explicit (int) cast around a getter call, including datep.getMonth() wrapped in extra parentheses before the +1 for the zero-based month. getMonth, getDayOfMonth and getYear already return int, so those casts do nothing. getCurrentHour and getCurrentMinute probably return Integer, so their casts unbox a value that is then boxed again into the Integer local. Assigning the getter results straight to the locals lets autoboxing do the same job. Behaviour stays identical. That includes the month offset, which still adds one before the padding step that follows.

I leave the Integer declarations alone to keep the change small. Switching to int would be a separate cleanup. Tests don't need new assertions. Any existing check that a picked date such as day 5, month 3 formats to padded two-digit text should still pass.